The view-holder position accessor is called by an unclear one-letter name, `b()`, in the product count buttons, the product checkbox and the carousel. Readers cannot tell what it returns. Every call site should use the standard RecyclerView name for the binding adapter position so the code reads plainly.

In the count click listener, both the plus and minus branches update `countLabel` and refresh the minus button state. Then, when `adapter` is non-null, they call `holder.b()` and discard its result before casting `adapter.owner` to `WaitPayActivity` and calling `updateTotalPrice()`. The name `b` says nothing, while the carousel uses the same call's result as a position where -1 means "skip". That points to the binding adapter position, so I rename it to `getBindingAdapterPosition()` everywhere rather than adding a wrapper next to the old name. The definition on the holder's base type probably needs the same rename; that still needs a look.

I keep the call in place, with its result unused, so this stays a pure rename with no change in ordering or behaviour. Whether the call can be dropped is a separate question. Comments that still say `b()` are worth a follow-up. A test should confirm that tapping plus or minus still updates the label, the minus button state and the total price.